Debug logging in the measures screens, the CSV reader and the email export dialog goes through a helper named b_2 whose method is just a, from package e.a. The name says nothing about what it does. These calls should go through a clearly named project logging utility, so the code is readable and the logging lives in one obvious place.

Today EmailDialogClickListener logs every coordinate line it parses, and the file name it is about to export, by calling b_2.a with a concatenated string. The same pattern appears in the text watchers, the list adapter, the CSV reader and several listeners. Some of them use the fully qualified e.a.b_2.a and some import b_2. The name is unclear, and so is where this dependency belongs. I'm routing all of these through Logger.log in gr.zenletro.gaiafieldtracker.common.logging. A single-method static call keeps each call site a one-for-one swap. I could use android.util.Log directly, but that would force a tag and level choice at every site.

The message strings stay exactly as they are, including the odd "LoadMeasuresFragment" prefixes. Nothing else in the dialog changes: parsing, dialog.cancel() and the KmlExporter call stay put. Every file that references b_2 has to move in the same step. The fully qualified calls need a new import, and the old e.a.b_2 imports must be replaced. Since Logger is new, it needs its own file. A test should check that Logger.log accepts any string without throwing, so the export flow behaves as before.